The back-end addresses for the chat socket, file uploads and sticker images are hard-coded throughout the app. Pointing a build at a different server means editing several classes. These addresses should be configurable at runtime and should keep today's values as defaults.

Today the sticker message in MessagesFragment gets its link by prefixing the sticker's image path with a literal origin. StickersAdapter and SmilesAdapter use the same literal when they load previews. MainActivity opens the socket on its own literal, and APIIntentService builds upload requests on another. Because the origins live in five places, switching servers is error-prone, and a mismatch would probably give broken sticker links or previews.

Properties already stores key-value settings, so I'll add keys for the socket, upload and sticker URLs there. Each call site will read its URL with Properties.getString and pass the current literal as the fallback, so nothing changes when no value is set. I'd rather not use a build-time constant, because that still needs a rebuild. The sticker URL is read where it is used, in the fragment with mainActivity as the context, so a new value takes effect without restarting. A test should confirm that an unset key gives the old URL and a stored value replaces the prefix in the sent link.